The bundle category and subcategory pickers, the login and verification listeners, and the bundle fragment's observers all write and subscribe to live data through terse, unclear single-letter calls like `l(...)` and `e(...)`. Readers can't tell what these calls do. I want the standard LiveData API names used throughout so the code is readable and maintainable.

In BundlesCallback, a "CATEGORY" key pushes the chosen item into bundlesViewModel.subCategory or category through `l(item)` and also sets the matching card label. Other keys are ignored, and a null key throws. The meaning of `l` is unclear from its name. It probably posts the value synchronously, and a comment in BundlesObserver already reads it as the category write. The same pattern appears in the auth listeners, in the settings observer and in the distinct adapter. The fragment subscribes with `e(...)` and wraps some sources through `P_2.e`.

I'll rename every call site to `setValue` and `observe`, and replace `P_2.e` with `LiveDataUtils.wrap`, so the other files move in step. I'm keeping the main-thread `setValue` rather than switching to `postValue`, because these callers run on the UI thread, and `postValue` would delay the label and model update. A test should check that choosing a category or subcategory sets both the LiveData value and the card text, and that non-"CATEGORY" keys change nothing.